If the app is closed while the Help page is open, the next launch returns to Help because the current page is remembered. The topic is not remembered, though, so Help comes up empty. It should show the same topic again, including its example note, so the page is usable.

HelpScreen.show reads its topic only from ScreenHelp.page, which is in-memory state. The viewmodel's currentPage is kept across starts, so a new process can land on the Help route with ScreenHelp.page null, and the page has nothing to show. My fix is to store the topic in the default SharedPreferences under "helpTopic", the same persistence currentPage probably uses. I write it whenever a topic is shown, and I read it back only when ScreenHelp.page is null. I get the context from the composer. A live topic always wins over the stored one, so opening help from another tool still shows that tool's topic. If nothing was ever stored, the topic stays null, as it is today. The doc comment needs a sentence about this.

The test opens Help from Sailings, destroys the activity, and clears ScreenHelp.page to stand in for a new process. It then starts a fresh MainActivity_2_0. It should assert that currentPage is Help and that the Sailings example note is displayed.